The chat dialog fragment sizes its alert image by converting the image width through `i.g` from an unclear exoplayer DRM import. That dependency has no place in dialog layout code. The width should come from the app's own dp-to-px conversion, so the sizing is clear and dependable.

In ChatSDKDialogFragment, when `viewData.image` has a non-null width, the code sets `alertImage.layoutParams.width` to `i.g(width)`. The `i` there is imported from `com.google.android.exoplayer2.drm`, and it is unclear what `g` does. Going by the surrounding intent, and by sibling views such as TopInfoBannerSnippet, where the same call is described only as a conversion by `i.g`, the value is probably a dp width that has to become pixels. The real fix is to call `ViewUtils2.dpToPx(width)` and drop the exoplayer import. Once that import is gone, nothing in this file refers to it.

The fallback `?: defaultImageSize!!` stays as it is. The `takeIf { it.width != null }` guard also stays, so the layout size is untouched when there is no width. The same replacement is happening in the other views that imported that `i`, and I should check for any leftovers. A test should show that a width of N dp sets the layout width to N converted to px for the current density.